Logging calls in the camera and detector code go through a logger with single-letter methods such as d and b, so no one can tell the level of a message by reading it. The calls should use readable level names, so log levels are clear and easy to audit.

In CameraDeviceStateCallback the preview setup logs the preview width and height through CameraFragment.LOG.d. A CameraAccessException is caught and goes to CameraFragment.LOG.b(e, "Exception!"). Nothing in the code says that b means error, so a reader has to look it up. The fix is to call debug and error instead. The message text, the arguments and the catch behaviour stay exactly the same: cameraDevice stays assigned and no session is created.

This is a rename across the whole codebase, not a fix in one file. I have to check that the logger class has debug and error with the same signatures, including the throwable-first form. The same move reaches CaptureSessionStateCallback's catch block and DetectorActivity's LOGGER.debug calls, some of which use format arguments. Other field renames, such as legacyCameraFragment and camera2Fragment, travel with this change, so every caller needs a look. Compiling is the main check. A test could pin that a CameraAccessException is logged at error level and the debug message text does not change.